The notification code and several neighbouring classes pass bare numbers to Android APIs: 16 for a notification flag, 2 for notification defaults, "notification" for the system service name, and long values such as 268435456 and 134217728 for intent and pending-intent flags. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. Each literal should be replaced by the named platform constant that means the same thing, so the code reads clearly and behaves exactly as it does now.

Right now `PushNotifier` gets the notification manager with `getSystemService("notification")`, sets defaults to 2 and `build.flags` to 16. In `createContentIntent` it calls `intent.setFlags` five times with raw integers and builds the `PendingIntent` with 134217728. Those values are the platform's `Context.NOTIFICATION_SERVICE`, `Notification.DEFAULT_VIBRATE`, `Notification.FLAG_AUTO_CANCEL`, the `Intent.FLAG_ACTIVITY_*` values for new task, exclude from recents, no history, single top and clear top, and `PendingIntent.FLAG_UPDATE_CURRENT`. The problem is readability and how easy it is to make mistakes, not runtime behaviour.

I am swapping each literal for its constant one-for-one and keeping every call exactly as it is, so the compiled values do not change. I am not restructuring anything in the same pass. For example, each `setFlags` call replaces the previous flags instead of adding to them, so only the last one takes effect. Fixing that would change how the activity launches and needs its own look. This class already refers to `Notification`, `Intent`, `PendingIntent` and `Context`, so it probably needs no new imports. `DownloadService` does need a `Context` import for the same service-name change.

The same literals turn up elsewhere, so I am changing them together. The new-task flag appears in the login, launch-package, web-page and WeChat entry code. `AlarmScheduler` uses "alarm", `Calendar` field numbers 12 and 11, alarm type 1 (`AlarmManager.RTC`) and the update-current pending-intent flag. A test should confirm that the built notification has auto-cancel and vibrate defaults, and that the content and alarm pending intents use update-current. Those results should be identical before and after.